The heartbeat manager still calls the old networking helpers for tagging requests, configuring retries and silently discarding log messages. Those helpers are being renamed across the project, so this code no longer matches the shared API and may stop compiling. Heartbeat confirmation and the recurring heartbeat should work exactly as before, with only the helper call style brought up to date.

In heartbeatConfirm, the confirm request is tagged with TAG through a `tag` extension. On success it stops the heartbeat running under defaultType and starts a new one, and both outcomes pass a Chinese status string to a top-level `ignore(...)`. startHeartbeat tags the send call with the heartbeat type, retries with `retry(Int.MAX_VALUE, 3 * 1000L)`, and counts failures in failCount. It calls stopHeartbeat(type) once failCount reaches 5 or more. The shared helpers are moving to new names: `bindTag` for tagging, `setRetry` for the retry policy, and a String receiver `ignore()` in place of the function that takes an argument. These names are probably clearer and less likely to clash with other `tag`/`retry` members. So I only need to rename calls at each site. The arguments, the control flow and the comments about the shared failCount and the single running heartbeat stay as they are.

I should check that `bindTag` and `setRetry` keep the same semantics as the old helpers, especially that stopHeartbeat(type) still cancels by the same tag key and that the retry count and 3-second delay mean the same thing. Other callers of the old helpers probably need the same rename. A test should confirm that a confirm success restarts the heartbeat under the given type, and that five consecutive failures stop it.